The home mood screen has two lifecycle bugs. The sale-off screen can open more than once for a single request: it opens again on each later product-details update and again when the observer re-attaches and gets the current value. Separately, the delayed greeting update can run after the fragment's view is gone and touch a destroyed binding. Each request should open the sale-off screen at most once, and the greeting update should never outlive the view.

Right now openSaleOffScreen observes billingManager.productDetailsLiveData with the fragment itself as owner. Nothing removes that observer. So every later emission, and the current value delivered whenever an observer attaches, calls onSaleOffConfig again and can reopen the sale-off screen. Also, each call adds another observer that lives as long as the fragment. I'll observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) as soon as the first value arrives. That makes it one-shot per request and ties it to the view. One edge case: removeObservers drops every observer this fragment's view owns on that LiveData, not only this one. That is acceptable only if nothing else here observes productDetailsLiveData with the view owner, and I still need to confirm that.

The greeting block launches in moodViewModel.viewModelScope, waits 1000 ms, then reads binding. The ViewModel scope outlives the view, so if the view is destroyed during the delay, it touches a dead binding. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. Tests should check two things: the sale-off screen opens once even when the LiveData emits several times, and destroying the view within the delay never touches the binding.